The crash report initializer no longer matches the current APIs of the device-check utilities and AppInfoUtils, so it does not build. It should build again and keep sending the same user-data keys (environment, root, Xposed, emulator and so on) with crash reports.

Today CrashReportInitializer calls AppInfoUtils.getEnvironment() as a getter. It reads RootCheckUtils.isRooted, XposedCheckUtils.isXposedDetected and EmulatorDetector.isEmulator as if they were properties. The other callers being updated alongside it now use the function forms isRooted(), isXposedDetected() and isEmulator(), and read AppInfoUtils.environment as a property. This file is probably just out of step with those APIs. I could add property-style wrappers on the utilities so this file stays as it is, but that would give two ways to ask the same question. Matching the call sites elsewhere is simpler and keeps one API.

The try block stays as it is. The key order, the countFlag value "2658" and the catch that swallows any Throwable also stay, so a failing check still skips the keys after it. Whether these functions do the detection work on every call, where the old property reads may have been cached, still needs a look. That matters because initialization runs them once in sequence. A test should check that the build succeeds and that, after initialization, each user-data key holds the string form of its check's result.